Three UI tests (the search web page share test, the report share test and the WeChat login test) each carry their own copy of the setup that makes WeChat look installed. Any fix to that setup has to be made three times, and new tests would have to copy it again. All of them should share one setup so they behave the same way.

Right now pageClosesOpensAndSharesToWeChat, wechatLoginSignsIn and the report share step each do the same thing. They build a PackageInfo for "com.tencent.mm" in a form the OpenSDK will accept, then install it through shadowOf on the package manager. Each file also imports PackageInfo, Signature and, in two of them, Field only for this. I will put the steps in one static helper, installWeChat(), on AppTest, because the three test classes extend it directly or, probably, through PlantSteps. Making it static means it cannot use the instance's app field. Instead it takes the Application from ApplicationProvider, which should be the same context Robolectric uses.

To keep AppTest's import list short, the helper uses fully qualified names. Each caller then drops its now-unused imports. ReportTest keeps its later shadowOf calls, so that static import stays. I will check that Field is not still used elsewhere in ReportTest. The behaviour of the tests must not change. The report test still checks for the "not installed" toast before calling the helper. The login and share tests should still see the fake WeChat as present, so the existing assertions are what pin this down.